When a ConstraintSet in XML includes Guideline or Barrier elements, those entries never reach the parsed constraint group. Only plain Constraint elements get stored. Guidelines and barriers should be kept just like constraints so layouts that rely on them apply correctly.

In the parser's end-tag handling, a ConstraintSet end tag breaks out of the loop. A Constraint end tag stores the current `constraint` into `constraintGroup.constraints` under its `viewId` and clears it. Guideline and Barrier end tags fall through both branches, so their parsed data is dropped. I probably also need to check whether the start-tag side builds a `constraint` object for those element names. If it doesn't, `constraint` could be null, or left over from earlier, when the end tag arrives.

The smallest fix is to widen the end-tag check to match Guideline and Barrier case-insensitively, the same way Constraint already matches, and update the comment to match. I'd rather do that than add separate branches, because all three are stored the same way: keyed by `viewId`. A test should parse a ConstraintSet containing a Guideline and a Barrier and assert that both ids are present in the constraints map.